The square and forum flow tests only drive the screens directly. No test covers how a signed-in user actually reaches the book-friend square from the Mine tab, or the forum from the Home banner icon. So publishing a topic and finding it on the topic tab after reopening goes unchecked. So does liking someone else's dynamic, cancelling and then confirming deletion of one's own, and seeing that state come back from the stub server. These are the paths real users take, and a regression in the routes or the server round-trip would pass unnoticed. End-to-end coverage of these journeys is wanted.

The existing SquareForumFlowTest signs in through MessageDispatcher.login against the stub server and then works on individual screens and adapters. What it never does is start from the host app's entry points. MineInfoFragment has a book_friend_rlt row that leads to the square. HomeFragment has a HomeHeadBanner whose icon adapter leads to the forum. Neither navigation is exercised, and neither are the publish, like and delete actions that follow.

There is one snag first. After logIn the session may still carry an invented (guest) login. Login-only routes such as the square entry and publishing would then divert to a login screen instead of letting the user through. The other login test helper clears this state, so logIn should call UserSession.setInventedLogin(false) right after a successful login. That makes the session match a real one. Every test in this class that calls logIn gets this, and it probably changes nothing for the tests that already pass.

Robolectric does not launch activities, so I need a small started() helper. It waits until the application has a next started activity, then builds that activity class with its intent and runs setup. That avoids hard-coding the square's activity class and checks that the click really navigates. For the ViewPager tabs I select a page, get the fragment through the FragmentPagerAdapter, and read square_rlv's BaseQuickAdapter. Getting the fragment this way is a slight shortcut, but for a FragmentPagerAdapter with already-instantiated pages it should return the live page. That is worth confirming if the rows come back empty.

The square test goes as follows. The all tab should load four rows from data.json, and I wait until rows are laid out. Then I open publish_subject. A title that is too short must give the "请输入话题" toast. A longer title plus content must finish the editor. Reopening the square from the same Mine row, the topic tab should hold three items, newest first. That item has the new title and contentType 4. Clicking it must open a group page whose titleText shows the title, which I wait for because it loads asynchronously.

The forum test needs two dynamics: another user's (userId 10002, sent before signing in) and the user's own. I post both through ReleaseDynamicApi with EasyHttp. The banner is nested, so a recursive find over the decor view locates HomeHeadBanner. I wait until its iconAdapter holds exactly one item, named "书友论坛". Clicking it starts the forum. With two rows, liking row 1 must bring its thumbs-up count to 1. The confirm dialog on row 0's commentMore is first cancelled via tv_ui_cancel and then confirmed, and the list should drop to one. I idle the main looper before ShadowDialog.getLatestDialog so the dialog exists.

Local adapter state alone proves little, so the test also builds a fresh ForumActivity. The server's list must contain only the other user's dynamic, still liked (isGiveTheThumbsUp equals 1). Every wait uses until or await rather than fixed sleeps, because loads go through the stub server on background threads.